LbsBffPanelActionFactory accepts a nullable action runner and passes it on to the list action handler unchanged. So a list action can be built with no runner at all. The factory should require a runner, so every handled list action has one to run its steps.

Today the constructor takes `actionRunner: ActionStepRunner?`. When the action is an `LbsBffListAction`, the factory builds a `DispatchingListActionHandler` and passes itself as the side-effect dispatcher, along with that nullable runner as it is. Any other `BffAction` subtype falls through to null. The nullability only pushes the missing-runner case down into the handler, where it probably fails quietly or forces null checks. The object graph builds the list action runner under other names too, `LbsBffListPanelActionRunner` and `ListPanelRouter`. Both are typealiases for `ActionStepRunner`, so the binding can supply a non-null instance directly.

I make the parameter non-nullable and correct the comment that speaks of "the nullable runner". I don't keep it nullable with a fallback default runner, because that would hide a wiring mistake. Callers and the DI provider need a look to make sure they pass a concrete runner. The handler's parameter could then become non-null too. A test should pin down that a list action yields a handler holding the given runner, and that non-list actions still return null.